The preview fragment no longer matches the classes around it. It reads fields under names that the frame utility, the recorded pieces and the view model no longer use. Its worker runnables, the export, frame and audio threads, also expect shared state and helper entry points on the fragment that it does not provide, so the code does not build. On top of that, an export keeps running after the fragment is destroyed. I want the fragment back in line with its collaborators and its runnables, and I want a running export to stop once the fragment goes away.

Right now the fragment computes filterStrength from GetPicFromFFmpegUtils.getInstance().videoWidth and videoHeight. It builds the playlist from piece.wavPath in forward mode. In reverse mode it assigns piece.reverseWavPath from piece.basePath plus ".rev.wav". It calls viewModel.hostTrigger for the activity fallback and for the 0x01000010 event. Those members now go by width, height, audio_file_name, reversedName, pieceId and trigger, so each of these reads has to follow the new names. The logic stays the same. The reverse playlist is still walked from the last piece to the first. switchSequence still reads back the name that the playlist setup wrote. The comment near that assignment still mentions basePath, so I should reword it while I'm there. Whether a bare pieceId plus ".rev.wav" resolves to the same location that basePath used to give still needs a look in the audio player.

The second problem is the runnables PreviewBaseView$2 through $11. They reach into the fragment for state that was never declared: finishedA and finishedB for the round handshake between the frame player and the audio player, audioPlayRequested and musicPlayRequested, musicFile, and a preparing flag. preparing is set from one thread and checked from another, so it becomes an AtomicBoolean rather than a plain boolean. I declare these as package-visible fields next to the cache fields because the runnables access them directly. The $3 runnable also reads selectSource, filterType, cacheDir and backward. Those names probably already exist on the fragment, but I need to confirm that.

The runnables also call static helpers on the fragment. Some have odd numeric names like access$11200, access$8600, access$9000, access$10500, access$10700 and access$11300. Others have readable names like extractFrame, postProgress, beginFilterRender, setPlayable, setRendering, setProgressMax and setProgressValue. It is unclear why both naming styles exist. I could rename every call site to the readable form, but the runnables already use these exact names and I don't want to touch ten callers. So I provide each name as a thin forwarder. That means two pairs are duplicates: access$9000 and extractFrame do the same thing, and so do access$11300 and beginFilterRender, both of which call resetFilter. access$8600 writes frameCount, and export progress is computed from that. setPlayable stores the inverse into paused. setRendering maps to filterBusy. setProgressValue stores progressValue, which $1 now sends to the view model, and then pushes the value to the bar through ThreadUtils.setProgress on the handler.

For cancellation, I add a volatile isCancelled flag, and onDestroy sets it right after super.onDestroy, before the filter is released. The flag is volatile because the export threads read it and the main thread writes it. A plain field might not be seen by those threads. The intent is that each worker checks the flag at its next frame. Whether every export loop actually checks it still has to be verified in the runnables themselves.

There are a few edge cases. setProgressMax must tolerate a null progressBar, because a worker can call it after the view is torn down. I guard it with a null check. setProgressValue hands the bar to ThreadUtils, and whether that helper handles null still needs checking. onResume resets isFinished and fragmentPaused but not isCancelled. That is fine, because a destroyed fragment doesn't come back.

Tests should pin down the following. filterStrength still comes out to 0.125 for 640x480 and 0 for a square frame or a zero dimension. The forward playlist lists audio_file_name in order. The reverse playlist lists pieceId plus ".rev.wav" from the last piece to the first. onDestroy sets isCancelled. setPlayable(false) leaves paused true. setProgressMax does not throw without a bar. setProgressValue updates progressValue.